The manager jobs test class for the ETC module does not say clearly what it checks. The suggestion-history test asserts twice in a row that the detail screen opened, as if one tap started two activities. The class also holds an empty-subject check for the report screen, which is not a manager job. I want each test in this class to state exactly one expected behaviour.

In the suggestion-history test, `next(h)` is called twice and each result is compared to `SuggestInfoActivity`. I read each call as taking the next started intent. So the test claims one action opens the detail activity twice. That is either a copy-paste slip or it hides a double launch in the app. One launch is the behaviour I want to pin down, so I keep a single assertion. If the app really does start it twice, the test should not be the thing that blesses that.

`emptySubjectIsRefused` drives `EtcActivity.showReportFragment` and checks the toast "请填写主题". It borrows `EtcJobsTest.shown`, which suggests it belongs with the report and jobs tests. I drop it from this class. I still need to check that this check exists elsewhere, and if it does not, move it rather than lose it. Afterwards the `ReportFragment` and `ShadowToast` imports may go unused, so I look at those too. The shared `Waits.until` timeout is being lengthened separately, so this class needs no timing changes of its own.